The top-up balance handler refers to views through binding fields whose names say nothing about what the views are. The top-up button is reached as `cardView`, the max-amount warning as `timerText`, the max amount label as `credits`, and the dialog's OK button and message as `actionView` and `messageView`. The layouts now expose descriptive field names, and the fragment and the amount watcher are switching to them. The handler has to follow. Otherwise it stops compiling, or it points at the wrong views. The behaviour must stay exactly as it is now.

The handler does three jobs. It handles the top-up reply, which arrives as a JSONObject. It handles the load-balance reply, which arrives as a String in mode 1. It also handles errors and toolbar menu clicks. On a successful top-up it inflates `CongratulationsDialogBinding`. It wires the close icon to `TopUpClickListener` with 7 and the action button with 8. It fills the button, message and heading text from the "LANG_Data" prefs, and each one falls back to a string resource when the pref is empty. On failure it toasts the server message, disables the top-up button and shows the max-amount warning. In mode 1 it reads the "max" value into `fragment.amount` and writes it as "$" plus a two-decimal amount into the max-amount label.

The problem is naming, not logic. The binding fields are called `actionView`, `messageView`, `cardView`, `timerText` and `credits`. None of these matches what the view does, so a reader has to check the layout to know that `timerText` is really the max-amount warning. The bindings now have descriptive names: `buttonOk` and `messageText` on the dialog, and `topUpButton`, `maxAmountWarning` and `maxAmountText` on the fragment. `AmountTextWatcher` is moving to `topUpButton` and `maxAmountWarning` for the same two views. The handler has to use the same names so that both places still enable the same button and toggle the same warning.

I could keep the old names as aliases in the binding, but that keeps the confusing names alive. A simple rename of each reference is enough. It keeps every other part of each statement as it is: the casts to `MaterialButton` and `TextView`, the listener codes 7 and 8, the pref keys with their resource fallbacks, the "%s" and "%s!" formats, and the "$%s" formatting through `formatWithDecimals(..., 2)`. I am not touching `congratulationsText` or `closeIcon`, because their names already fit. I am also adding `int` locals set to `TopUpMyBalance.DEFAULT_INDEX` in the reply branches, the error branches and `onMenuItemClick`. They are never read, so they cannot change control flow. I need to make sure the constant really exists on the fragment before this compiles.

There are edge cases to keep in mind. The cast to JSONObject still throws ClassCastException if a String reply arrives in any mode other than 1. `Objects.requireNonNull(fragment)` stays, so a null fragment still fails fast. In the error path both branches still call `showLoading(false)` and `handleError`. If I mismap any name, the code may still compile but act on the wrong view. For example, swapping `maxAmountText` with `maxAmountWarning` would either hide the amount or print it into the warning. I will check each mapping against the layout XML rather than trust the names.

Other code is affected too. The fragment is moving its toolbar, title and label references to the new names, and the amount watcher is doing the same. The fragment sets the button text through `btnTopUp`, while the handler and the watcher use `topUpButton`. I still need to check whether those names refer to one view or two, and make them consistent if they should be one. `NavigationUI.setupWithNavController` in the fragment still receives `secondaryLayout` while the other toolbar calls now use `toolbar`, and that also needs a look. Any other user of the congratulations dialog binding has to move to `buttonOk` and `messageText` as well.

A test should inflate the fragment and drive the handler in each mode. A successful JSON reply should show the dialog with the localized OK label and message. A failing reply should disable the top-up button and make the warning visible. A mode 1 String reply should write "$" followed by the formatted max into the max-amount label. The test should check the views by their layout ids, so that a swapped binding name fails the test.